Query-string parsing mangles values that contain an encoded "&" or "=". For example, "q=a%26b%3Dc" should give q = "a&b=c" but does not. A null URL or a malformed percent escape such as "off=50%" throws instead of returning null. Callers need faithful values and no crash.

Right now parseParams runs URLDecoder.decode over the whole URL first, and only then splits on "?", "&" and "=". Any encoded separator inside a value has already become a real one by the time I split, so "a%26b%3Dc" breaks into pieces. The decode also runs before the try block. A null url, or a stray "%" that URLDecoder rejects, therefore throws straight out of the function. The empty check is done on the decoded string, which does not help with either case.

I will check the raw url for null or empty, split the raw string, and decode each key and value separately after the "=" split. The existing subSplit.size == 2 rule stays, so "a=b=c" is still dropped, but an encoded "=" now survives inside a value. Because decoding moves inside the try, a malformed escape is handled by the existing error path, which should return null.

Tests should cover three things:
- null input returns null.
- "?off=50%" returns null.
- "?q=a%26b%3Dc" returns the single entry q = "a&b=c".

The existing UTF-8 case with 客厅 should keep passing.